The click handler on the user avatar in the followed-girls list reads the row's model from the view tag into a local variable named friendModel1. The vague, numbered name makes the handler harder to read. It should be renamed to say clearly that it is the model of the tapped row, with no change in behaviour.

Inside onClick for image_user_head, the code takes the AttGirlFriendModel stored on the view under R.id.image_tag. It then starts UserInfo_M_to_W_Activity with that model's getUserId() as the "tUserId" extra. The local is named friendModel1, and the trailing 1 suggests it exists only to avoid a clash with some other friendModel nearby. The name does not say that this model belongs to the tapped row rather than the one bound when the listener was attached. I want the name to carry that meaning, so I'm calling it clickedModel.

Reading from the tag, rather than capturing the bound model, stays the same. That approach keeps recycled views pointing at their current item. Only the identifier changes here. The cast, the intent target and the extra key all stay as they are. A test only needs to confirm that tapping an avatar still opens the profile screen with the right user id.